Two things on the Around tab's map are off. When CCTV is turned off in the settings and the social service answers with an empty list, the loading overlay never goes away, so the tab looks stuck although there is simply nothing to show. Separately, a map fragment built on the shared base class that supplies no layout of its own should end up with no view at all, not fail or invent one. I want an empty result to end loading just as a full one does, and the base class to cope with subclasses that have no layout.

On the Around tab, the presenter fetches social markers, plus CCTV markers when the "isCCTV" preference is on. The loading overlay, contentLayout, is hidden once the data is ready. The existing reload test only covers a reply that fills the map with five markers. So I suspect the hide step is tied to markers actually being placed, or to a non-empty list, and an empty "social" array skips it. I need to trace the social response handler to confirm. Whatever the cause, "finished loading" should hang off the response arriving and parsing, not off how many markers result. An empty list is a normal answer, and hiding contentLayout there seems better than showing an error.

For AbstractMapFragment, the base probably assumes every subclass inflates a layout containing a map. It may then dereference that view or its map container during creation. A subclass that provides nothing should get a null view back, and the base should skip its map wiring instead of crashing. Guarding where the base reaches for the view seems cleaner than forcing each subclass to provide a dummy layout. I also need to check that the base's later lifecycle hooks, such as resume and destroy, tolerate a missing view and map.

For tests, I'll set "isCCTV" to false in the default shared preferences and stub the social endpoint with an empty "social" array. Then I'll open TVISTabMain, move the view pager to the Around page, and wait until contentLayout becomes GONE. For the base class, I'll add a trivial public static subclass with no overrides to a bare FragmentActivity with commitNow. I'll then assert that getView() is null, which also shows that creation runs through without throwing.